Several Robolectric UI tests each build their own Smack connection for a second user ("bob"). Every one of them repeats the same builder chain: loopback host, the fake backend's XMPP port, domain acme.test, security disabled, then connect and log in. This duplication is noisy and easy to let drift. The tests should open a logged-in peer connection with a single call that every test shares.

In CallFlowTest's setup, bob is created by hand. The test builds an XMPPTCPConnectionConfiguration with username "ubob" and password "secret-b", domain "acme.test", the loopback InetAddress, the port from backend.getXmpp(), and SecurityMode.disabled. It then calls connect().login(). NotificationListTest, FileTransmissionTest, MainActivityTest, GroupMessageMenuTest and ChatMessageMenuTest carry near-identical copies of this. Only the username and password change between them. Screens is already the shared test helper, used for logInToMain, startLauncher and waitFor, so I'm putting the connection logic there as Screens.connect(backend, user, password). It returns the logged-in XMPPTCPConnection.

I prefer this to a base test class. The tests already call Screens statically, and they do not share a superclass. With the helper in place, this file no longer needs the SecurityMode, XMPPTCPConnectionConfiguration and InetAddress imports, so I drop them. XMPPTCPConnection stays because the bob field still uses it. The helper has to keep the same behaviour: the same domain, plain connection, loopback and the backend's own port. If it doesn't, the befriend("ualice", "ubob") roster and the bobInbox StanzaCollector on MessageTypeFilter.CHAT would stop matching. Teardown of bob should stay in each test's @After as before, probably. There is no new test to write. The existing call-flow assertions have to pass unchanged, which shows the helper logs in the same way the inline code did.